When a main-track clip has an opacity below full, the preview and exported video still draw it fully opaque. The opacity value is stored with the clip, but the renderer never uses it, so users cannot fade or blend a main-track clip over the canvas or clip background. Attachment layers already show their effects. Main-track clips should show their opacity in both preview and export, matching the stored value. Out-of-range values should be clamped so the clip never goes below fully transparent or above fully opaque.

Each main-track clip's container in the scene graph has the clip background as child 0. Child 1 is a media layer. When that layer is built, it gets a chain of effects as children, in order: filter, fx, color adjust and mask. During a seek, the per-item code sets the media size and calls media.setAlpha(0), then updates the filter parameters and the other effects from the item at that time. Nothing in that chain reads the clip's opacity. So vp.opacity, which the model apparently holds, has no effect on what is drawn.

I want opacity to be one more effect in the same chain, not a special case somewhere else in the node. That matches how filter, fx, adjust and mask are already modelled. The effect sits last, after the mask, so it scales the final result of the media. It is created at 1f, so a freshly built layer looks unchanged until a seek sets the real value. I'll add an opacity field on the per-item record, next to mask and blend, so the seek code can reach it. I'll also update the class comment so the scene graph description lists opacity among the clip media effects.

During a seek I assign opacity from vp.opacity, clamped with Math.max(0f, Math.min(1f, ...)) so a bad stored value can't push it negative or above one. I still need to check how the opacity effect composes with the clip background in child 0. It's unclear whether the background should show through. A test should seek to a clip with half opacity and check that the drawn pixels blend with what lies below. It should also confirm that values outside the range clamp to fully transparent or fully opaque.